ControlsContent, the composable content lambda that forwards to VideoScreensKt.setExpandedContent, declares its interface, fields, constructor and casts with short, unclear type names such as fe.e_2, t0_2, fe.c_2, fe.a_2, v1.n_2 and qd.a0_2. This makes it hard to read and to check against the Compose and Kotlin APIs it really uses. The sibling content classes are being moved to the standard names, so this class should match. Its behaviour must stay exactly as it is.

Today ControlsContent implements fe.e_2 and holds a t0_2 state and an fe.c_2 callback. Its i method casts the first argument to v1.n_2 and calls W, B, R, g0 and p on it. It casts the remembered object to fe.a_2 before passing it with the callback to setExpandedContent, and it returns qd.a0_2.a on both paths. From how they are used, these names are probably Function2, MutableState, Function1, Composer, Function0 and kotlin.Unit.INSTANCE. The other content classes, ControlsLayoutContent, ChatPanelContent and SharePublishScreen, are making that same switch. I'll write the standard types straight into this file rather than add aliases or wrappers, so every content class reads the same way.

This is a type-only rename. The composer calls, the group key 5004770, the skip guard on the low two bits and the argument order to setExpandedContent must all stay as they are. I will leave the W/p pairing and the flags passed as 0, 0 alone. Two things still need a look: the remaining uses of v1.b_2 and v1.k_2 elsewhere, and whether the signature of setExpandedContent in VideoScreensKt now takes Composer, Function0 and Function1. If it does not, this file won't compile, so the callers and callees have to change together. A test should compose ControlsContent and check that setExpandedContent gets the same api, index, callback and flag. It should also check that the skip path still runs only R() and returns Unit.